Several problems in the wallpaper browser screen lead to crashes or a stuck UI. Starting a search with an empty search box still changes the status and loads. It should show the existing "input not null" message and stay where it is. Thumbnail loads queued for an earlier, longer listing can run after the list has shrunk and fail with an out-of-range index. Background work reads the view tree and changes the shared category lists while the UI adapter reads them. The category spinner can stay visible when no fresh list is shown. All of these should be fixed.

Today `changeAppStatus` accepts status 2 (search) without looking at the search box. An empty query sets the app status and goes on to reload page data for a search that means nothing. The string `input_not_null` and the `tolMessage` helper already exist. So the simplest fix is a guard at the top of the method: when status 2 is requested and `searchtext` is empty, show the message and return before the status is touched. Putting the guard there, and not at each search button, means every path into search gets the same check.

The fill tasks, `FillViewWithLocalDataTask` and `FillViewTask`, run on the app thread pool. Inside `run()` each one calls `viewGroup.findViewWithTag(page + "_" + i + "_on")` to decide whether a slot already shows its image. That walks the view hierarchy off the UI thread, while the UI thread may be adding or removing children. I want the lookup to happen where the task is built, which is on the UI thread, and to store the answer as a four-entry boolean array in the task. A small helper shared by both tasks keeps the tag format in one place. The trade-off is that the answer is a snapshot. A slot that gets filled between building the task and running it will be loaded again. That costs a duplicate decode but should not corrupt anything, because the view changes still go through `imageHandler`.

The load path that picks a URL by status indexes lists with no bounds check. For statuses 1 and 2 it only checks that `app.getCacheData(page)` is non-null before `bean.get(position)`. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` directly. A load queued while an earlier listing was shown can arrive after favorites or history has shrunk, so `position` may be past the end. For the cached case I add `position < bean.size()`. For local photos I check `(page - 1) * 4 + position` against `app.getLocalPhotos().size()` and return early when the slot does not exist or the list is null. That skips the stale request quietly instead of throwing.

The category task has two separate faults. First, the spinner is hidden only in the SHOW_CATEGORY progress branch, so it probably stays visible when `doInBackground` returns early from cache or gets no data. An `onPostExecute` that hides it covers every exit. Second, `doInBackground` appends straight to `DalvonixApp.categoryTag` and `categoryChild`, which the gallery adapter reads on the UI thread. I'll build local copies instead. They seed from the current static lists so that existing sections keep their indexes, and each child list is copied so the originals are not changed. In SHOW_CATEGORY, which runs on the UI thread, I clear the static lists and refill them from the copies just before the adapter is created. The parallel-index rule between tags and children still holds inside the copies.

The cover download loop afterwards then walks `children`, not the static list. Its entries are the same category objects that were swapped in, so cover updates still reach what the adapter displays. This still needs a check against whatever refreshes the list per cover.

Tests should check these points. An empty search leaves the status unchanged and shows the message. A local-photo load for a position past the shrunk list returns without an exception, and so does a cached load past `bean.size()`. The category spinner is gone after a run that returns cached data. After SHOW_CATEGORY the static tag and child lists match the fetched sections without duplicates.